The defeated-enemy counter on CinematicPlayer is called bgTileId, which suggests a background tile rather than a kill count. It is misleading to anyone reading Actor, the settings reset or the achievement tests. It should carry a name that says what it counts, with behaviour unchanged.

Today CinematicPlayer keeps a static short bgTileId that sits next to bgScrollX and bgScrollY, so it reads like scroll or tile state. In fact Actor increments it alongside counterValue and bonusPoints when an enemy starts dying. SettingsTest expects it to be cleared, and AchievementTest and KillCountTest seed it with 200 and 99 to trigger the kill awards. I am renaming it to killCount everywhere it is used, keeping its type and static visibility. This is a plain rename, not a new accessor, because the tests already write the field directly. In the same pass I am renaming choiceSlots to savedCursors, since it holds the stored menu cursor, and score to toggleSetting.

No logic changes. KillCountTest still starts from 99 and should still assert exactly 100 after one defeat, plus the kill-award bit in achievementMask. The other tests only need the new name.